The shared helper classes for level icons, number parsing, the current user's id and avatar pendants have had their methods renamed and consolidated, and other screens are being moved to the new names. The search result list still calls the old names, such as the actor and user level-icon getters, the int parser, the user-id getter and the head-pendant loader. It needs to match so the module builds. The search rows must look and behave exactly as before.

In the user row of the search adapter, actors get a level icon built from their actor grade, parsed to an int. Other users get one from their user level at size 16. The row compares the item's id against the logged-in user to hide both follow controls on the user's own entry, and it loads the head pendant into the HangLayout. The work stays the same. Only the helper names are out of date: getActorLevelDrawable, getUserLevelDrawable, FormatUtils.toInt, YzUserManager.getUserId and HangUtils.loadHeadPendant. The same renaming shows up in GlamourSubFragment, where getLevelDrawable also becomes createUserLevelDrawableScaled. So the user-level variants are probably being merged into one scaled method.

I map each call one to one: createAnchorLevelDrawable with parseInt, createUserLevelDrawableScaled with the same size of 16, getUid, and loadHangImage with the same arguments. I keep the isActor branching, the isMyself check and the comment. I don't add any wrapper or fallback to the old names, since the rest of the codebase is moving off them too. I still need to check that parseInt handles a blank or non-numeric actor grade the way toInt did. I also need to check that getUid returns the same long id, so the == comparison still holds. A quick check should cover an actor row, a non-actor row and the user's own row, and confirm the icons, the hidden follow controls and the pendant are unchanged.